GCSScoreAdapter colours the GCS result label through a helper, b_2.b from b.h.b, whose name says nothing about what it does. That makes the "重度伤"/"中度伤"/"轻微伤" colouring hard to read and maintain. The adapter should use the standard AndroidX way of resolving a colour resource, with the same colours shown as today.

Right now the adapter's binding code switches on item.result. For "重度伤", "中度伤" and "轻微伤" it sets tvResultValue's text colour to R.color.injury_level_high, injury_level_mid or injury_level_low. It resolves each colour with b_2.b(context.applicationContext, id), from an import of b.h.b.b_2. The name is unclear, but the call shape is context plus colour resource id returning an int colour, which fits ContextCompat.getColor. I'm switching all three branches to ContextCompat.getColor and importing androidx.core.content.ContextCompat in place of b_2. The arguments stay the same, so the result-to-colour mapping and the use of the application context are unchanged.

The same replacement is going into ISSAISLeftAdapter, ToastHelper, LivingDialog and RepeatPatientDialog, so the codebase ends up consistent. A test should bind one item for each of the three result strings and check that the text colour matches the expected colour resource.